In `rollStrategyData`, the list that collects rows from `statusData` is named `stepRows`. The rows are status records, one taken from each inner list, and they are filtered by their "status" field. The name makes readers think they are guide steps, which confuses anyone tracing how `executeGroup` is chosen. The variable should be renamed to match what it holds. Behaviour must not change.

The method walks `statusData` and takes the first map of each inner list as `statusRow`. Inside the labelled `close` block it breaks out when the row's "status" is not "unfinished" and `guideUid <= 0`. Otherwise it adds the row to `stepRows`. If nothing is collected it returns null. Then it scans the collected rows for one whose "uid" equals `guideUid`, or, when `guideUid` is 0, the first whose "ignore" is "no". The problem is only the name: the collection holds status rows, and `guideData` is the thing that actually relates to guide steps, so `stepRows` invites mixing the two up.

I rename it to `statusRows` at every use: the declaration, the add, the size check, the uid and ignore reads, and the assignment to `executeGroup`. That keeps it parallel with `statusRow`. A rename inside the method is enough. A rewrite of the selection logic, such as the `&&`/`||` precedence the comments describe, would change behaviour, and that is not what is asked. The variable is local, so no other code should need changes. Any existing test of `rollStrategyData` should pass unchanged.